In the alerts list adapter, the item being bound in `onBindViewHolder` is held in a local named `alert`, but it is a `Medication`, and every use of it reads medication data: drug name, content, expiration date, id. The name suggests a separate alert object and makes the binding code harder to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

Today `onBindViewHolder` takes `mAlertsMedications.get(position)` into a final local `alert`. It uses that local to fill `name` and `content` from the drug product, and to build the expiration label through `setTextToExpirationDate`. It also uses the id to look up the profile in `mProfiles`, or fills it on first sight via `ProfilesMedicationsDao.getProfileWithMedicatiom`, and then colours `profilColor`. The list is already named for medications, so calling each entry `alert` is misleading. I'll rename it to `medication` at every use in this block. It's purely cosmetic, and the calls, their order and the cache check stay as they are.

I'll leave `getProfileWithMedicatiom` alone even though its spelling is odd. Renaming it would reach into the DAO and its callers, and that belongs in a separate change. The click listener below says it reads the medication from the current list at click time, so it probably doesn't capture this local, but I'll check before finishing so no stale `alert` reference remains. No new test is needed; the existing build and any adapter binding tests should behave the same.